When the IDE runs without a main window (-noui), the main menu bar's menus that extension manifests declare are never built. Add-ins that expect those menus to exist at start then find nothing. Headless runs should get the same declared menus as windowed runs.

In the headless branch, IdeCoreImpl only sets up Layouts and returns null without creating a window. The menus come from the MenuHook model's main menubar, and that code lives in the IdeMainWindowImpl constructor, so it never runs when there is no window. Ide.getMenubar() also returns null when there is no main window, so there is nothing to build into in any case. My fix is to move the menu construction out into a static IdeMainWindowImpl.buildMenus(Menubar, List<DynamicMenuListener>), which the constructor and the headless path both call. Ide.getMenubar() will lazily hand back a Menubar(null) that no window shows. Copying the loop into IdeCoreImpl would be simpler, but it would leave two copies to keep in sync.

In the headless path I pass a fresh, empty ArrayList of listeners, since no window exists to collect dynamic menu listeners. Whether add-ins still register listeners somewhere in noui mode needs a look. If there is no MenuHook, or the model has no main menubar, nothing is built. A test should start with no main window and check that Ide.getMenubar() is non-null and holds the manifest-declared menus in declaration order.